The step transcript prints things in a confusing order. When a step fails, its "error:" line appears above the "> step" header, so the failure looks as if it belongs to the previous step. The same holds for "start". Each header should come first, followed by the error and the report. String-array extras in intent descriptions also print as unreadable array references instead of their contents.

Right now `run` launches the host and then calls `print("start")`. In the loop it calls `step(line)`, catches any exception and writes "  error: ...", and only afterwards calls `print(line)`. That method writes the "> " header and then the `host.report()` lines. So anything produced while a step runs lands above the header it belongs to. That includes the caught error, and probably any console output from `launch` or `step` as well. I could instead hold on to the error and hand it to `print`. But that would only fix the error line, not other output from the step. Echoing the header before `launch` and before `step` fixes every case. `print` then takes no argument and only dumps the report. Blank lines and "#" comments are still skipped before the echo, so they stay silent.

A test should feed in a step that throws. It should check that "> line" comes before "  error:", and that the report follows the error. Separately, in `Host`'s intent description, a `String[]` extra needs `Arrays.toString` so its elements show. That probably needs an `Arrays` import there.